Metric groups and display-name IDs are passed around as bare numbers. The status code assigns values like 1 through 15 for groups and 16 through 39 for display-name IDs, and the display switches in Metric turn those same numbers back into localized strings. Nothing ties the writer to the reader except the numbers matching by coincidence, so a typo or renumbering silently shows the wrong message or none. I want each group and each message identified by a meaningful shared name, with behavior and stored values unchanged.

Right now getGroupText switches on the group field with literal cases 1 through 8 and 10 through 15, each mapping to one status_*_group string. getDisplayNameIdText does the same for displayNameId with cases 16 through 39, some formatting getValue() into the message (email drafts, SMS unread, SMS unsent). On the writing side, StatusManager calls setGroup and setDisplayNameId with the same literals: drafts get group 1 and display ID 16, accounts get 2 and 17, contacts 3 and 18, outgoing calls 4 with 19 or 20 depending on thresholds, and so on. The only contract between the two files is that someone remembers which integer means what.

That is the real problem. The numbers carry meaning, but nothing says what it is. A reader of StatusManager can't tell that 19 means "outgoing calls critical" without cross-referencing the switch. Adding a metric means choosing an unused number by hand and hoping both sides agree. I want one named integer per group and per message in a shared constants class under utilities, used on both sides.

I am keeping plain int constants rather than an enum, and I'm not reworking the model to store string resource IDs. The values are persisted through the ActiveAndroid model, so existing rows already hold these integers. Switching to an enum or to resource IDs would change what is stored and mean migrating or reinterpreting old rows. Named ints keep storage identical. They also keep the switch statements working, provided every constant is a compile-time static final int. If one isn't, the case label won't compile, which is a useful check in itself. Each constant must keep exactly the number it replaces, 1 for the email-draft group and 16 for the email-draft message, through 15 and 39. Two constants in the same switch sharing a value would fail to compile, which also guards against copy-paste slips.

One case doesn't fit the pattern. The memory-available group is matched on R.string.status_memory_available_group, not a small literal, and there is no case 9. I'm leaving that label alone in this pass so the change stays a pure renaming. Whether the memory check in StatusManager really stores that resource ID as its group, and whether resource IDs can collide with the small group numbers, needs a separate look before I touch it.

Beyond Metric, every setGroup and setDisplayNameId call in StatusManager has to move to the named values: drafts, account, contacts, outgoing calls, call log, call proposal, and the rest further down the file (voicemail, apps, memory, wifi, brightness, volume, SMS, last connection). Missing even one leaves a literal that still works today but silently drifts if the constant is ever renumbered. Metric also needs the import for the constants class. I should probably search the rest of the project for other code that compares group or displayNameId against raw numbers.

A test should pin down that each named constant equals the integer previously used, so stored rows still map correctly. It should also check that getGroupText and getDisplayNameIdText return the expected string for every constant, including the getValue() formatting for drafts and SMS. One unknown ID should still return an empty string. A StatusManager test could feed threshold inputs, such as zero outgoing calls or more than ten drafts, and check the resulting group and display ID.